The personal contact list adapter, which shows one tappable row per phone number, is built on unclear short-named classes and helpers (g0, i1, g.a, u.j, and b5 checks) instead of the public RecyclerView and data binding APIs. That makes it hard to read and maintain, and ties it to helpers with no clear meaning. The other list adapters in this package are being moved to the standard APIs at the same time. This adapter should follow: same rows, same labels, and a tap should still only publish the number, not dial it.

Today the adapter extends a class named g0, and its holder extends i1. It gets the row binding through g.a(view) and inflates rows through u.j("parent", viewGroup). It also calls b5.j or b5.i on the list, the holder, the item view, the clicked number and the new dialNumber. All of these names are unclear. From how they are used, g0 and i1 act as the recycler adapter and view holder, g.a binds an inflated view, and u.j("parent", …) gives an inflater for the parent. The b5 calls look like checks on arguments, tagged with the argument name. None of this helps the next reader, and the sibling adapters, such as ReviewAdapter, PremiumFeaturesListAdapter and WalletTransacationAdapter, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.bind and LayoutInflater.from(parent.getContext()). I want this adapter to match them, so the whole package reads the same way.

I'll make the same moves here. The adapter extends RecyclerView.Adapter and MyViewHolder extends RecyclerView.ViewHolder. The bridging onBindViewHolder takes a RecyclerView.ViewHolder and still casts to MyViewHolder. The holder binds with DataBindingUtil.bind. onCreateViewHolder inflates R.layout.personal_contact_show_row through LayoutInflater.from(viewGroup.getContext()), with attachToRoot still false. I could keep the b5 checks and only rename the base types. But the sibling adapters drop them, and their only value was an early failure message naming the argument. I'll drop them here as well. One result is that a null list passed to the constructor no longer fails at construction. It would probably fail later, wherever the list is first read, so callers passing null is worth a look.

I'll leave the rest of the behaviour alone. The binding may be null, and the bind path already keeps the old label in that case instead of failing. dialOnClick still reads dialNumber at tap time and calls j on it, so a replacement set through setDialNumber still gets later taps. The dialNumber field keeps its androidx.lifecycle.g0 type. That name is unclear too, and it probably deserves its own look. Renaming it would change the public getter and setter and every observer of it, so it doesn't belong in this change.

Other files need to match. The sibling adapters are already being moved, and any other adapter still on g0 or i1 should follow. Callers of this adapter should need no change, since the constructor, getDialNumber and setDialNumber keep their signatures. Only the base classes of the adapter and its holder change, and anything that held the adapter as g0 probably needs checking.

A test should pin down a few things. onCreateViewHolder inflates the row layout without attaching it to the parent. Binding position n sets the label to the n-th number. Tapping a row publishes exactly that number to dialNumber. After setDialNumber, taps reach the new holder and not the old one. A row whose binding is null keeps its old label and doesn't throw.